When the track list is shuffled, the rows on screen keep their old order, so tapping a row can play a different track from the one it shows. After a restart, downloaded tracks also don't show their "Downloaded" status until something redraws them. The list should always match the playlist and the cache.

When the shuffle option is turned on, the code shuffles servicePlaylist and then calls showShuffleMode. Nothing tells the RecyclerView's adapter that the items behind it have moved. The bound rows keep their old titles while the positions now point at shuffled tracks, so a tap plays whatever track now sits at that position. A similar gap shows up when the broadcast for "audio_cache.dat" or "Audio227461_cache.dat" arrives. Rows bound before the cache map loaded show no status, and startCacheSync probably only redraws the rows whose status it changes, so already-downloaded rows stay blank.

In both places I'll call notifyDataSetChanged on recyclerView's adapter, after a null check. A full redraw fits here: a shuffle moves nearly every row, and a map load affects rows the sync won't touch. Working out per-row change ranges wouldn't gain anything. In the cache case the redraw should come before startCacheSync. One test should shuffle until the first title changes, then tap the top row and check that the track that plays is the one the row shows. Another should save a downloaded entry, reopen the screen, and check that the row shows "Downloaded".